StyleSerializer still writes and reads object type codes through the old serialization classes: XmlWriter, ReportDataReader and SerializationException. The surrounding report-definition classes such as Section, LineObject and TextObject2 are moving to the archive interfaces and ArchiveException. This one needs to follow so it can be called with the same reader and writer objects those classes now pass around, and so it raises the same exception.

Today writeObject takes an XmlWriter and readObject takes a ReportDataReader. Both declare SerializationException, and readObject gets its type code from readInt. Section, LineObject and the other classes now hand around ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. That means their calls into StyleSerializer no longer match its parameter types or its throws clauses. I am moving the signatures to the archive interfaces, switching the throws to ArchiveException, and replacing readInt with loadInt32. The other classes show the same renaming: writeInt becomes storeInt32 and writeBoolean becomes storeBoolean. I want the smallest change in this file that makes it compile against the new API, with no change to behaviour. The type-code ordering stays exactly as it is. TextElement is tested before TextObject2, and an unknown code still falls through fromCode to the default case.

The body of writeObject probably writes its code with the old writeInt, so that call needs a look and likely becomes storeInt32. Every caller of readObject and writeObject elsewhere also needs checking, to confirm it passes an archive object. A round-trip test should confirm that each object type writes the same code and reads back as the same class. That includes an object that is both a TextElement and a TextObject2, which should still produce code 10, and an unknown code, which should still go to the default.